A menu page whose text uses '\n' line breaks wraps wrongly. If a line that contains a space is followed by a single word wider than the page, that word gets broken using the space state from the line before. The over-wide word should stay whole on its own line.

In wrapTextLines, the '\n' branch records the break and the space count in lineBreaks and resets space to 0. It does not touch isSpace. After a line like "1 2", isSpace is still set when the next line starts. When the following 60-character word overflows the width, the wrapper acts as if the new line had a space to break at. The simplest fix is to clear isSpace at the newline, so each line starts with no space of its own. A word with no space on its line then keeps its existing handling and is not split on stale state. Other approaches, such as special-casing overflow or trimming stale break points afterwards, would be more complicated.

The test calls wrapTextLines directly. It passes the bgTiles font, the bytes of "1 2\n" followed by sixty '3's, and width 190. The call sits between Phone.pause and Phone.resume so the game thread does not interfere. It pins the first entry to 2, which is probably the line count, the first break to 3 (the '\n'), and the second line's end to the text length, meaning the long word is one unbroken line.